When a like or unlike request fails, for example from a network error, the app shows nothing and the user has no idea the tap didn't register. Every like button across the adapters and detail screens should show a short "Like not updated" message when the request fails.

In StudioAdapter the like request's success listener shows "Like Updated" only when the body contains "success". Any other body is dropped. The ErrorListener's onErrorResponse is empty, so a failed request does nothing and the toggled button stays as the user left it. The same empty error handler appears in the other like implementations: MatrimonialAdapter, PrintAdAdapter, MusicBandAdapter, the detail fragments and the rest. The fix has to cover all of them, not just this file. Any remaining like handlers still need a look.

The smallest consistent fix is a short Toast in each error listener. Adapters use their stored context, and fragments use getActivity(). I'm not reverting the button state or adding retries. That changes behaviour more than asked, and the SportsDetailFragment comment says the button keeps its toggled state. Bodies without "success" stay silent. The comments describing error handling need updating. A test should check that a Volley error produces the "Like not updated" toast and that a success body still shows "Like Updated".